The instrumented tests that drive MainActivity with page messages keep poking at host internals by hand. PushTest is one example: it reads the WebView's last loaded URL through Robolectric shadows, and it spins its own sleep-and-idle loop on a cold-start tap until something loads. Every test class repeats this plumbing, and the helper only knows a single origin. Test code should state the behaviour, such as which URL the page landed on, without repeating this plumbing each time.

In PushTest today, the cold-start tap builds a PageDriver from the notification's saved content intent. It then loops by hand until the WebView shadow's last loaded URL is non-null or about ten seconds pass, sleeping 10 ms and idling each round, and compares the URL with PageDriver.ORIGIN plus "/orders/42". The running-page tap does the same shadowOf(page.activity.webView) lookup. SignInTest and SystemMethodsTest repeat this pattern, and SystemMethodsTest wires network capabilities through ShadowNetworkCapabilities itself. I'm folding all of that into one test host, PageHost, which launches MainActivity the way the launcher does or from a given intent. It keeps the WebView as `view` and exposes PRIMARY along with two further origins. PushTest then reduces to page.waitFor(() -> page.loaded() != null, 10_000) and asserting page.loaded().

I'm not just renaming PageDriver, because the host now owns state that several tests share. That includes a static backend across the three domains, a configs map for remote config, relaunch and close, and an online() switch. A general waitFor with a condition and a timeout beats copying the loop into each test. It also has to keep idling the looper while it waits, or the cold-start load never runs. loaded() needs to return null before any load, so the wait condition stays meaningful. The other test classes switch to PageHost as well, and PageDriver.ORIGIN references become PageHost.PRIMARY. The tests should still assert that the page lands on exactly PRIMARY + "/orders/42" in both the cold-start and running-page cases.